Deleting a user exercise can loop forever when authentication keeps failing. A 401 or 5xx response makes the delete callback refresh the token and send the request again. If the resent request fails the same way, it refreshes and resends again, with no limit. A retried delete should refresh the token at most once, and a second failure should go straight to the caller.

In DefaultExerciseRepositoryDeleteUserExerciseCallback, handleResult sends successes to the callback. For an InvalidResponse with a 401 or 5xx code, it refreshes the token, clones the call into callRef, and enqueues a fresh callback with the same arguments and the new token. That fresh callback follows exactly the same rules, so a server that keeps returning 401 or 5xx causes an endless cycle of refreshes and resends, and the caller never hears back. Nothing in the callback counts attempts. The sibling callbacks for personal records, training sets, deleting trainings for a day, user migration and mean propulsive velocity are getting the same one-retry limit, so this one should match.

I'll add a private retried flag. Because the retry uses a new instance rather than reusing this one, I mark that new instance with apply { retried = true }. At the top of the error handling, after the success branch, a retried instance hands any error straight to callback without looking at its type. The flag stays private, so the constructor signature is unchanged. A refresh that fails still reports refreshError, as it does today. A test should check three things: a 401 followed by a second 401 makes exactly one refresh call and then reports the failure; a 401 followed by a success reports success; and a non-retryable code fails without any refresh.